The WeChat payment tests fake a successful payment by setting a PayResp's error code to the bare number 0. A reader has to know the SDK's code table to see that 0 means success. The tests should state the success outcome by its SDK name, so each test's intent reads directly and stays tied to the SDK's definition.

Several tests build a PayResp, set errCode to 0 and hand it to WXPayManager.getInstance().onResp to simulate WeChat reporting a completed payment. These include the recharge test and probably the bind-account, package-order, appointment and capture tests too. The literal 0 works, but it hides the meaning: 0 is the SDK's "ok" code, and a reader cannot tell whether the tests meant success or just picked a default. The SDK already names this value as BaseResp.ErrCode.ERR_OK. Using that constant documents the intent and follows the SDK if it ever redefines the code.

Behaviour does not change. The constant holds the same value, so onResp still takes the success path and the existing toast assertions such as "充值成功" still apply. Each affected test needs an import of BaseResp from the opensdk modelbase package. I will leave the tests' structure as it is, with no shared helper, because the value is the only thing that is unclear.